The park calendar colours opening days wrongly when the month on screen is not the current month. Day numbers from the schedule land on dates built from today, so they fall in the wrong month. In any month, the 31st is never coloured, because the row stops advancing there. As a result, a 31-day month viewed from a shorter current month shows gaps at its end. Every day in the displayed month, up to and including its last day, should get the colour of its row ("low", "closed", and so on), whatever today's date is.

Each colouring branch ("low"/"mean"/"hot"/"thot"/"tthot", "closed", and the fallback) starts from `Calendar.getInstance()`, which is today. On the first day of a range it adds `de` minus today's day-of-month to land on day `de`. After that it adds one day per step, except that when `j == 31` it adds 0. Two things are wrong with this. First, the month is never moved to the displayed one, `mois_int`, so dates land in the current month rather than the month being viewed. Second, the 31st special case just repeats day 30's date, so day 31 of any month never receives its own colour.

The fix is to set `Calendar.MONTH` to `mois_int - 1` right after taking today's instance, in all three branches, and to drop the `j == 31` case so every step adds exactly one day. I considered building the start date directly from year, displayed month and `de`. Keeping the existing "today plus an offset" arithmetic needs the smallest change and leaves the first-day computation as it is. Only the base month changes. I'll update the comments so they describe the displayed month rather than the current one.

The subtle edge case is when today's day number does not exist in the displayed month, for example today is the 31st and the displayed month has 30 days. Setting the month is lenient, so the date runs past the month's end and resolves into the following month's early days. The add is relative, though, so adding `de - today` still counts from the displayed month's 1st and lands on day `de`. That is worth spelling out in the comment. Without the 31 exception, a range running to the end of a 31-day month now reaches the 31st. I should check that `a` never goes past the displayed month's length, or the loop will spill into the next month. For the fallback branch, only the month setup is in this area. Its loop body still needs a look to confirm it steps the same way.

The test should make "today" fall in a month shorter than 31 days. It can do that by shifting the default time zone a day at a time, and skip the test if no such month can be reached. It then shows the following 31-day month with "low" from the 1st and "closed" from the 20th. It should check the colour of days 1, 19, 20, 30 and 31, and restore the time zone afterwards.